The client event handler is noisy to read and maintain. It reaches the mod's shared client connection and message sending by casting ChatRooms.INSTANCE back to ChatRooms every time. Its parameter and method names are also misleading: a logout parameter is spelled "evnt", and the key-input handler is called "tick" even though it runs on key presses. I want this cleaned up with no change in behaviour, so the handler reads clearly.

Right now the disconnect handler closes the connection and prints its idle state through ((ChatRooms) ChatRooms.INSTANCE).client, and chatBind sends messages through the same cast. chatBind already reads ChatRooms.isChatBound statically, so the file mixes two ways of reaching the mod's state. This only works if client and sendMessage are static members of ChatRooms. That is probably true, but I still need to confirm it in ChatRooms. If it holds, I can call ChatRooms.client and ChatRooms.sendMessage directly and drop the casts. Going through INSTANCE would also need the instance to be set before an event fires, and static access removes that dependency. I'm keeping static access rather than changing the handler to hold a reference, because the registration site builds the handler with a no-arg constructor.

Renaming "evnt" to "event" and "tick" to "keyInput" is harmless. Forge dispatches by the @SubscribeEvent annotation and the parameter type, not by the method name. In ChatRooms I'll also register EventHandlerClient by its short name instead of the fully qualified one, which needs an import there. The behaviour to check by hand stays the same: logging out closes the client and prints "EXIT". Own-name chat lines are redirected while chat is bound. Pressing Y opens the chat box prefilled with "/CR ".